Doors and opened treasure chests are drawn relative to a map offset that no longer matches how the map tracks its scroll position. They end up misplaced, or the code fails to build, while the rest of the field scrolls correctly. They should line up with the tiles under them as the camera moves, the same way the debug overlays and the player already do.

Right now the door drawing routine and drawChest place their sprites at the object's x and y scaled by 1.25, plus this.game.map.offsetX and offsetY. The map's own code reads its scroll position from camX and camY. The shake handling adds to camY, and the tile-lookup code now uses camX where it used to read game.camera.offsetX. The debug overlay in the game controller also draws player and event rectangles at map.camX/camY plus scaled positions. So the map's scroll is probably held in camX and camY, and the offset fields these two draw calls depend on are at best stale and may be gone. Pointing both calls at camX and camY fixes that directly. I don't want to bring back an offsetX alias on the map, because then there would be two names for the same state and they could drift apart.

drawChest also casts the camera values to ints into i0 and j0, which are never used. I'll just swap the field names there too and leave the rest alone. The source-rect math stays the same: frame from the door flags, and cell (20,0) for opened chests. A test should check that a door and an opened chest land on the same screen pixel as the tile at their coordinates while the camera scrolls and while the screen shakes vertically, and that a closed chest still draws nothing.